The image-compression handler in ZTBEJSApi stores the Base64-encoded JPEG in a local variable called `obj`. That name says nothing about what the value holds, and it makes the code harder to read. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

The handler decodes `imgeBytes` into a Bitmap and compresses it as JPEG at quality 40 into a ByteArrayOutputStream. It then Base64-encodes the stream's bytes with `Base64.DEFAULT` and keeps the result in a String named `obj`. That string is prefixed with "data:image/jpeg;base64," and put under the key "image" in a JSONObject. The JSONObject goes to `completionHandler.applySuccess`, and any exception leads to `applyFail`. The name `obj` suggests a generic object rather than an encoded string, so the line that builds the data URI is harder to read than it needs to be.

I am renaming the variable to `base64` and updating its one use in the `retObj.put` call. This is part of a wider cleanup of vague local names elsewhere, such as `obj` and `temp` in the presenters. The compression, the encoding flags, the data-URI prefix, the JSON key and the failure path all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Nothing new needs a test; the value put under "image" is the same string as before.